TextItemView no longer compiles against the current BaseFragment. That base class now asks subclasses for a content layout ID, an event-bus choice, view and data setup, and lazy data loading. The item should build again, keep its gray background on the root view, not register for events, and keep swiping disabled.

Today TextItemView overrides getLayoutId, onReleased, applyBackground, isSwipeEnabled and onRecycled as if BaseFragment declared them all. The base class's contract has changed, as the other fragments show. It now expects getContentViewLayoutID, isBindEventBusHere and lazyInitData, and, judging by this class, initView and initData. The old @Override annotations therefore point at methods the parent no longer has. I rename the layout hook and return false from isBindEventBusHere, since this plain text item has no use for events. I keep onReleased, applyBackground, isSwipeEnabled and onRecycled as plain public methods with the annotations dropped. That matches how DorreVikFragment and FragmentPrescription handle their leftover methods.

Nothing in the base calls applyBackground any more, so the gray background would quietly vanish. I call it from initView. One thing needs a look: getView() must not be null at that point, which depends on when BaseFragment invokes initView relative to onCreateView. A test should confirm that the root view carries gray_bg_t after creation and that isSwipeEnabled stays false.